Tapping a video or non-photo story in the good news list goes through its own story-opening path, and other lists use yet other helpers. A story should open in the same detail pager from every list, starting at the tapped post, so that users see consistent behaviour wherever they tap.

Right now GoodNewsActivity's onItemClick sends "videos" posts and every type other than photos to Helper.openArticle(context, stories, position, 2, null, 1). Photos start the gallery activity with the Post passed as a Parcelable extra along with its title. Other screens do the same job through differently named helpers: BriefPagerFragment uses Helper.openStory and FeaturedPagerAdapter uses Helper.openPost. I am consolidating these into a single Helper.openPostDetail with the same argument order. It fills the list behind StoryDetailActivity with the news, video and photo posts plus the tapped post (every post when the tapped one is astro), moves the position back past any posts left out before it, and starts the pager for a result. Because the signature matches, the call sites only change their method name, and the photo-to-gallery branch stays the same.

The case to watch is a list that mixes in types the pager drops. The selected index has to land on the tapped post and not on a neighbour. A test should open a story from a mixed feed and assert that the page the pager resumes shows the tapped post's title. I still need to check whether the old helpers have callers left once these sites move over.